The helpers in AppUtils still route drawable tinting, click-listener checks, accessibility importance and scroll-container detection through a set of in-house compatibility wrappers instead of the standard AndroidX core APIs. The same wrappers are being dropped elsewhere in the project in favour of AndroidX, so this file should follow suit. Tinting of icon buttons, the focusable/clickable/accessibility setup for checkable icon buttons, and the touch-target search that treats scrolling containers as leaves must keep behaving exactly as they do today, while depending only on the AndroidX equivalents.

Today AppUtils imports four wrappers for view compatibility: NestedScrollingContainer, ScrollingContainer, ViewAccessibilityCompat and ViewClickCompat. It also imports a tint wrapper, DrawableTint. These are used in a few places. The tinting helpers mutate the drawable and call DrawableTint.setTintList, and when a tint mode is given they also call setTintMode. updateIconClickable asks ViewClickCompat whether the button has click listeners and passes 1 or 2 to ViewAccessibilityCompat.setImportantForAccessibility. The touch-point search skips descending into AbsListView, ScrollView, WebView and anything implementing ScrollingContainer or NestedScrollingContainer.

The need is consistency. Other parts of the codebase are moving to androidx.core: ViewCompat, WindowInsetsCompat, PaintCompat and BundleCompat. This file still depends on the parallel wrappers, which probably mirror those AndroidX classes one for one. I want the AndroidX types used directly, so the wrappers can eventually go and no two compatibility layers exist side by side.

The mapping is direct. DrawableTint becomes DrawableCompat, with setTintList and setTintMode keeping the same signatures. ViewClickCompat.hasOnClickListeners and ViewAccessibilityCompat.setImportantForAccessibility both become ViewCompat calls. The raw 1/2 constants stay as they are, and the comment explains them. For the instanceof checks, ScrollingContainer corresponds to ScrollingView and NestedScrollingContainer to NestedScrollingChild. I considered NestedScrollingParent for the nested case. However, the check is meant to catch scrollable views that should be treated as leaves, and the child interface is what scrolling views such as RecyclerView and NestedScrollView implement, so NestedScrollingChild fits. I should still confirm whether the old wrapper interface was really the child-side one. If it was the parent-side one, this swap would change which views get searched.

The edge cases are mostly about identity. Custom views in the project may implement the old wrapper interfaces rather than the AndroidX ones. After the switch, such a view would no longer be recognised as a scrolling container, and the search would descend into it. I need to grep for implementers of ScrollingContainer and NestedScrollingContainer and move them over too. The mutate-before-tint ordering and the reset-only-when-mutate-returned-a-new-instance logic stay the same. Only the API used for tinting changes, and DrawableCompat.setTintList tints the drawable it is given without wrapping it, so the drawable handed back to the button is still the tinted one.

For tests, I want coverage of the following behaviour. updateIconClickable should make a button with only a long-click listener focusable and long-clickable but not clickable or pressable, with accessibility importance 1. A button with no listeners should get 2. The icon tint should apply the expected colour, including the merged layout-and-button state colour. The touch-target search should stop at a RecyclerView or NestedScrollView and descend into a plain FrameLayout.